The playback configuration classes use names that hide what they hold. The two parts are called endpoints and texts, their getters are getEndpoints and getTexts, and the empty defaults are named NULL even though they are real objects. Anyone reading a call site has to guess which provider each part belongs to. The names should say that one part is the Abc configuration and the other the Nbc configuration, and the empty fallbacks should be named so no one mistakes them for null.

Today PlaybackConfiguration holds an AbcDefaults in a field called endpoints and an NbcDefaults in one called texts. The builder exposes the same two public fields. The constructor falls back to AbcDefaults.NULL or NbcDefaults.NULL when a builder field is null, so the getters never return null. The name NULL still suggests the opposite, and endpoints and texts do not match the types they hold. I plan to rename the fields, the builder fields and the getters to abc, nbc, getAbcConfiguration and getNbcConfiguration, and to point the fallbacks at EMPTY. The null-substitution logic stays as it is. Only the names change.

This file cannot change alone. The getters are final overrides of abstract methods on PlaybackDefaults, so that base class needs the same method names, and its private empty holder has to return the renamed constants. AbcDefaults and NbcDefaults need their NULL constants renamed to EMPTY. For consistency I am doing the same in the sibling defaults classes and giving their positional getters real names.

The two empty defaults differ, and the renaming must keep that. AbcDefaults.EMPTY returns null strings, while NbcDefaults.EMPTY returns empty strings. Every caller of the old getters and of the public builder fields probably needs updating, and that still needs a project-wide look. A test should check that building with both builder fields unset makes getAbcConfiguration return AbcDefaults.EMPTY and getNbcConfiguration return NbcDefaults.EMPTY. It should also check that supplied values are returned as the same instances.